The drawer-menu order editor in Settings should work in the running app and under accessibility services. Today its adapter is built on in-house list, holder, node-action and diff types rather than the AndroidX RecyclerView and accessibility APIs. So it cannot back a real RecyclerView, and the «Переместить выше»/«Переместить ниже» handle actions are not visible to TalkBack or to ViewCompat.performAccessibilityAction. As a result, users cannot reliably hide entries or reorder them, with or without assistive technology, and a Robolectric test cannot drive the editor end to end from MainActivity.

MenuEditorAdapter currently extends ItemAdapter. It binds into ItemHolder, declares its move actions as NodeAction, and attaches the handle's delegate through ViewSupport.setDelegate. It signals changes through an observable field (notifyMoved, notifyRangeChanged), computes diffs with Parallel.calculateDiff into a DiffOutcome, and dispatches them through an AdapterUpdateCallback built with an unexplained 3. Small helpers come from unrelated places: ComposeScreenUtils.lastIndex and NetworkUtils.clamp. None of this is the RecyclerView contract, so the adapter cannot sit under a real RecyclerView, and the accessibility actions never reach the framework.

The fix is to make the adapter a plain RecyclerView.Adapter and use the matching AndroidX calls throughout. The move actions become AccessibilityActionCompat with the same ids and labels, and the delegate is installed with ViewCompat.setAccessibilityDelegate. The observable calls map to notifyItemMoved and notifyItemRangeChanged with the same arguments. The diff uses DiffUtil.calculateDiff and dispatchUpdatesTo with an AdapterListUpdateCallback on this adapter. For the helpers, CollectionsKt.getLastIndex and RangesKt.coerceIn are the direct equivalents. I could instead wrap the old types around RecyclerView, but that would keep two notification paths. The accessibility service would still not see the NodeAction objects.

The collaborators have to move with the adapter. EntryHolder becomes a RecyclerView.ViewHolder holding the card, title, badge, checkbox and handle views and the three callbacks. HandleA11yDelegate becomes an AccessibilityDelegateCompat. It adds moveUpAction or moveDownAction only for an unpinned row that can move that way. Performing an action calls holder.onDragFinished with the key and -1 or 1. Any other action falls through to super. HandleKeyListener does the same for DPAD up and down on ACTION_DOWN. EntryDiffCallback becomes a DiffUtil.Callback: rows are the same item when their keys match and the same content when they are equal. I still need to check that getItemId exists and returns something stable per key, since stable ids are switched on.

Ordering and edge cases matter here. The constructor's guard must use hasObservers() before setHasStableIds(true), because RecyclerView rejects that change once observers exist. In the update path, the diff is computed against a copy of the old items, made by the qf0.t1 call whose meaning is unclear. It is dispatched only after the items and darkMode are replaced. When the lists compare equal (the unclear lo2.F check), only a darkMode flip rebinds the whole range.

The step logic needs care with bounds. coerceIn throws if the maximum is below the minimum, and getLastIndex of an empty list is -1. That is probably fine because an unknown key returns null first, but I should confirm the index lookup runs before the clamp. A step that clamps back to the same index returns null. Otherwise both the old and the new position are rebound, so their up/down flags stay correct. moveItem keeps its own range check before moving and notifying.

A Robolectric test should start from MainActivity, accept the privacy consent and open the Settings tab. It should click the checkbox described «Показывать Планирование» and assert that drawer_menu_hidden holds exactly "planning". It should then perform the move-up action on the «Переместить Планирование» handle by R.id.accessibility_action_move_up and check that the stored order changes. That exercises the adapter, the holder, the delegate and the persistence path together.